The upload-completion callback hands over its uploaded image URLs typed as a mutable list. Nothing that receives them needs to modify them. Every screen that implements the callback, including the fit-technician form's work-photo and licence-photo selectors, should accept a read-only list of URLs. Then implementers stop depending on a mutable type they never change.

In this activity, both upload callbacks override uploadListImagesSucces with a MutableList<String> parameter. They only read from it. The work-photo selector logs the URLs and keeps the first one. The licence selector stores uploadedImageUrls[0] into currentTechnicianRequest.certificatePhotoUrl. Since nothing mutates the list, I am narrowing the callback's parameter to List<String>. Kotlin requires an override's parameter types to match exactly, so every implementer has to be updated together with the interface. StorePublishCommentActivity and NegativeReviewsActivity implement it too and need the same change. Any other implementers also need a look, or the build will break.

Indexing and logging behave the same on List, so no logic here changes. The [0] access still fails if a list ever comes back empty, and this change doesn't address that. A compile check across all implementers is the main verification. I'd also check that uploading a work photo and a licence photo still records the first URL in each case.